Corner alignment codes in alignType come out mirrored left-to-right. "tr" and "br" pin content to the start edge, while "tl" and "bl" pin it to the end edge. Each code should map to the corner its letters name, so layouts line up where authors expect.

Right now alignType sends "tr" to TopStart, "br" to BottomStart, "tl" to TopEnd and "bl" to BottomEnd. So every corner code lands on the wrong horizontal side, while the vertical half is correct. The centre codes "tc", "bc" and "c" are already right. The fallback for unknown or empty input is BottomEnd, and the doc comment calls that "the same as bl", which only held because of the swap. The fix is to map "r" codes to End and "l" codes to Start. I'm doing that rather than changing the fallback, because BottomEnd as the default stays put. It becomes equivalent to "br", so the comment needs to say "br" instead of "bl".

Callers that leaned on the old mirrored behaviour may now flip. Whether any code worked around it by passing the opposite code still needs a look. A test should check each of the seven codes against its expected Alignment. It should also check that an empty string and an unknown code both return BottomEnd.